The server job tests share one base class that boots the application. That base is not yet enough for tests that exercise the REST endpoints, and it breaks when two test runs overlap. Every run writes into the same fixed folder and binds the configured port, so parallel runs collide. After startup, the server's cached users, workstations, languages, plants and business units are never loaded. It also does not reach the state in which its REST APIs answer. And a test has no simple way to send an authenticated request that carries a client session. Tests need all of this.

At present `startServer` creates its run directory at a fixed `target/test-run` path and copies the config into it. It loads `/db/schema.sql` into the H2 database and starts the Spring application with whatever port the configuration gives. It then sets up the transaction managers and starts the server session. Nothing reloads the server's caches, the plants' settings cache is left as the start leaves it, and the `ServerMgr` state is untouched. No helper gives a MockMvc wired to the security filter chain. So a test can call beans through `inTransaction`, but it cannot drive a controller the way a client does.

Overlapping runs are the first thing to fix, and it is cheap. The run directory becomes a fresh `Files.createTempDirectory`, so two runs never share Config or log output. I set `server.port` to `0` as a system property before `app.run()` so the embedded server picks a free port. A system property stays for the rest of the JVM, but since the context is started once per JVM and guarded by the `context != null` check, that is fine. The temp directory is not cleaned up. I accept that for a test run.

Next is data and caches. The REST requests must authenticate as a user, here TEST with IDs 1 for the user, workstation, business unit, plant and language. Those rows have to exist, so I run a second script, `/db/test-session.sql`, right after the schema. That script still has to be written with consistent IDs. The server reads users and the rest from caches that its timer refreshes only when `CACHETIMESTAMPS` moves. So a `refreshServerCaches` helper bumps every timestamp inside a transaction and then calls `ServerScheduledActions.refreshServerCacheFromDatabase()`. I make it protected and static so tests that insert their own users or plants, like the new authentication test, can reload after their inserts. Rather than fake the cache, I go through the real refresh path, because that is the code the server relies on.

The settings cache gets an empty `ConcurrentHashMap` through `setSystemSettingsHT`. Tests such as the LCT export one put their plant's settings into it the way the configuration does. For the REST APIs to serve, I set the `ServerMgr` UI to null and its state to 0. That is the state a normal start ends in, without a window. I do this directly instead of running the full start sequence, which would open UI and timers that tests do not want. `AuthenticationServiceTest` also checks the state and resets it if another test has changed it.

For requests, `rest()` lazily builds one MockMvc from the web application context. It adds the `springSecurityFilterChain` bean as a filter, so requests really pass through security. The default request carries a Bearer token that `JwtTokenUtil.generateToken` makes for TEST with application CLIENT, as a login would, plus the `SessionHeaderInterceptor.ABS_SESSION_HEADER` JSON. The method is synchronized because test classes may share the static field. Tests that need an unauthenticated client, like the login tests, build their own MockMvc without defaults.

A test should pin down several things. A request through `rest()` gets past security and the session interceptor. A user inserted after `refreshServerCaches` can log in, while locked or inactive users are refused. Starting twice in one JVM reuses the context. Two runs side by side, as far as I can reproduce that, should not fight over the port or folder.